The dialog and web-view code passes bare integers where the Android API defines named values: `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`, and `Html.fromHtml(..., 0)`. Readers have to remember what each number means, and comments currently explain them. In the privacy agreement dialog and the other affected classes, these calls should use the framework's named constants, so the intent is clear from the code. Behaviour must not change: the same views show, hide or reserve space exactly as today, and HTML text parses the same way.

In the privacy agreement dialog, `bindMessage` shows `tvDefaultSubMessage` by passing the literal 0, and a comment explains that 0 means View.VISIBLE. Both text-building paths, the update-content path and the three-link full-service path, call the two-argument `Html.fromHtml` with flag 0 when `Build.VERSION.SDK_INT >= 24`. Otherwise they call the one-argument form. The values are correct, but the code only makes sense with the comments next to it. The same pattern appears in `BaseDialogBuilder`, `PermissionDescDialog`, `CommonDialog`, `DownloadProgressDialog` and `LWebViewActivity`, with 8 for GONE and 4 for INVISIBLE as well.

I am swapping each literal for its constant: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Html.FROM_HTML_MODE_LEGACY`. These are compile-time constants with the same values, so the compiled behaviour is identical. One alternative is to keep the numbers and make the comments more precise. That leaves the meaning in prose that can drift away from the code. Another is to add small helper methods such as show and hide. That brings in new API for no real gain. Using the framework names directly is the smallest change that makes the code explain itself. I am leaving the existing comments alone for now. They are now partly redundant but still accurate.

The `FROM_HTML_MODE_LEGACY` constant only appears inside the `SDK_INT >= 24` branch. Because the value is inlined at compile time, devices older than API 24 never look it up, and the one-argument fallback stays unchanged. Span offsets in the privacy dialog are computed with `TextUtils.indexOf` on the parsed `Spanned`. Those offsets do not move, because the parse mode is the same. Each touched file needs `android.view.View` imported where it uses the constants. `CommonDialog` needs that import added. For this dialog and the others I still need to check whether `View` is already imported before I compile. The unshown files probably follow the same pattern and need the same check.

A test should confirm that nothing has changed at runtime. After `bindMessage`, the sub-message view reports `View.VISIBLE`. On API 24 and above, the privacy texts produce the same characters and the same link spans at the same offsets. In the download progress dialog, the wait-dialog case leaves the cancel button INVISIBLE, so it still keeps its space in the layout, while the normal case shows it with a click listener attached. A compile-plus-lint pass should also confirm that no magic-number visibility or flag arguments are left in the touched files.